The detail screen and the favourites list each have their own lazy initializer for the favourites preferences. Both do the same thing and each takes an unused integer argument. There should be one shared initializer that works for any fragment, so the two screens cannot drift apart.

Today WallpaperDetailFragment builds its preferences lazy with LazyInitializer(this, 1). FavoritesFragment builds its store with FavoritesStoreFactory(0, this). Both classes just return FavoriteStore.prefs(fragment.requireContext()). They differ only in argument order and in the concrete fragment type they accept. The Int parameter in each is suppressed as unused, so it carries nothing. This is duplication with misleading signatures.

I'll put a single FavoritesPrefsInitializer next to FavoriteStore. It takes a plain androidx Fragment, so it isn't tied to either screen and needs no kind flag. Then I'll delete both old classes and update the two call sites and their imports. Widening the constructor to Fragment is enough because requireContext is defined there. Timing stays the same: the lazy still resolves only on first getValue. The detail fragment's comment says that happens in onCreate, after attach, so requireContext stays valid. I should still check that nothing else refers to LazyInitializer or FavoritesStoreFactory. A test should show that both screens get the same preferences that FavoriteStore.prefs returns for their context.